The default methods on the request callback interface delegate to helpers whose names don't match what they return. getTag reads a "message", getKey reads a "payload", isCancelled asks "isFinished", and isRetryable asks "isCancelled". Anyone tracing these defaults is misled, most of all by isRetryable appearing to report cancellation. The delegation should read one-to-one by name.

Right now RequestCallback's defaults call CallbackUtils.readMessage for the tag, readPayload for the key, isFinished for isCancelled, and CallbackUtils.isCancelled for isRetryable. Every helper returns a constant (null or false) without looking at the callback, so behaviour is correct today. But the names cross over, and a future change to CallbackUtils.isCancelled would silently alter retry behaviour. I'll rename the helpers to readTag, readKey, isCancelled and isRetryable. Then each default forwards to its namesake, and the helper Javadoc talks about a null tag instead of a null message. Renaming is better than swapping call targets and leaving the helpers as they are, because the confusing names would stay for every other caller.

The getTag and getKey static wrappers in CallbackUtils call the old helpers, so they need updating too. Other callers of the old helper names probably exist elsewhere and still need a look, since the old names go away. One trap: the name isCancelled survives but now means something different. Any existing caller that uses it intending "retryable" would compile cleanly and misbehave. A test should check that each default returns what its helper returns: null for getTag and getKey, false for isCancelled and isRetryable.